The view-binding fields across our activities carry numbered names such as binding10 in the coupon redemption screen, binding2 and binding3 in the forgot-password screens, and binding8 in the date range picker. These numbers mean nothing and make each activity harder to read. Please give every activity's binding field one plain, consistent name, with no change in behaviour.

In ConvertCouponActivity the field `binding10` holds the inflated ActivityConvertCouponBinding. It is used in four places: in onCreate to inflate and set the content view, in initView to register the click listener on btnConvert, in the click handling to read editConvertCode, and in the onSuccess callback to clear that field after a code is redeemed. The number in the name carries no meaning, and the sibling activities have the same pattern with `binding2`, `binding3` and `binding8`. I'm renaming each of these fields to `binding`. Each activity has only one binding field, so the short name can't be confused with anything, and every activity then reads the same way.

This is a pure rename. Nothing about validation, toasts or the presenter call changes. The whitespace-only input that still passes the isEmpty check stays out of scope here. The field is package-private, so I still need to search the project for anything outside the class that reads `binding10` or the other numbered names. I also need to check whether BaseToolBarActivity or some helper already declares a `binding` member that the new field would shadow. There's nothing new to test. A clean compile plus opening the coupon screen and redeeming a code to check that the field clears is enough.